On the Ideas (Trends) tab, the community section shows the first recommended hashtag's chip as picked, yet the posts under it are unfiltered and include other hashtags' posts. The feed should show only the posts of that picked hashtag, for example #homeoffice's and not #plants'. That way the chip and the posts agree, and the picked state means something.

In HomeTrendsLandingViewModelImpl, each emission of recommended hashtags posts the list to ugcRecommendHashtags. It then calls loadUgcPosts(null, showHashtagError = true) inside collect, so the feed always loads unfiltered posts while the header shows the first chip selected. The fix is to load the first hashtag's posts with it?.firstOrNull()?.hashtagName. An empty or null list still gives null, which means unfiltered posts. Because the call stays inside collect, a later emission still waits for the current load to finish. The success path passes showHashtagError = false. The catch path keeps loading unfiltered posts with the flag raised.

The UGC tests change with it. The post created there now uses #homeoffice so that it shows on the default feed. openNewestPost has to click the #plants chip before it can reach Anan's "Balcony jungle". In HomeJobsTest I add a test that opens tab 3. It scrolls through every position of rv_feed, gathering the texts it sees. It then checks that "My desk corner" appears and "Balcony jungle" does not.